Tapping a push notification for a new chat message, like or match should open the right screen on every Android version. On Android 12 and newer, building these notifications probably fails because each notification's tap action doesn't state whether it may be modified.

In the messaging service, I build an explicit intent to the chat screen. It carries the chat id and partner id as extras and uses the clear-top and single-top flags. I wrap it in a PendingIntent with request code 82346822 and only FLAG_ONE_SHOT. Apps targeting API 31 or higher must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the system throws when the PendingIntent is created, so the notification is never shown. The like and match notifications in NotificationCenter have the same pattern and need the same fix.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. All the extras are set before wrapping, and nothing like inline reply or a bubble needs to fill in the intent later. I'm ORing it with FLAG_ONE_SHOT so the existing one-tap behaviour stays. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

A test should check that the notification posts on Android 12 or newer without an exception. It should also check that tapping it opens the chat with CHANNEL_ID_INTENT_EXTRA and CHAT_PARTNER_INTENT_EXTRA intact.